The profile manager no longer builds against the current provider, dialog and personal-utility APIs. It still uses older names and shapes: a `dialogId` property on the alert dialog, a `type` field on the personal bean, `PersonalUtils.parseRiskFlag`, and a non-null `liveEvent` property on the home provider. Several of these calls now return nullable, loosely typed live data. The class should compile again and keep its current behaviour: the same dialog queuing, the same profile upload and update flow, and the same blood-type check.

Today the manager queues its alert dialog on the home queue by assigning `alertDialog!!.dialogId = 95`. It updates personal info through `IMineProvider.updatePersonalInfo` with `bean.copy(type = "2")` and uploads the health profile through `IHomeProvider.uploadPersonalInfo`. It checks the blood type with `PersonalUtils.parseRiskFlag` and listens to `provider.liveEvent` for the project profile. Each of these depends on an API that has moved. The dialog is now configured through `setDialogId(...)`, which other callers already use. The bean's field is `bloodType`. `PersonalUtils` has been reworked, and elsewhere `getSavedBloodStatus` is now `getCacheBloodStatus`. The provider methods now return nullable live data carrying `Any?`.

I am adapting the call sites rather than wrapping the new APIs in adapters that bring back the old signatures. The mismatches are small and local, and a shim would only hide the new nullability. Where the provider may return null live data, I use a safe call. In that case nothing is observed, and the update or upload result simply never arrives. That matches what a missing provider result means. Because the observers now receive `Any?`, I cast to the type each handler expects: `String?` for the update result, `UploadPersonalResultBean?` for the upload and `ProjectProfileBean?` for the project event. These casts are checked at runtime, so if a provider ever emits a different type the code throws. I should check that the providers really emit those types. The blood-type branch keeps its logic: the dialog appears only on `true`, and `false` or `null` shows nothing. Its comment still names `parseRiskFlag`, so the wording should be updated.

Tests should cover several behaviours. The dialog gets id 95 and is enqueued only when it is not already showing. The update sends a bean with `bloodType` "2". A null return from either provider call does not crash. The blood-type check shows the dialog only when `convertBloodType` returns `true`.